The test code spells out fully qualified type names inline, such as java.util.List in the page-asset test, instead of importing them. This is inconsistent with the surrounding style and harder to read. The tests should use plain imported names throughout, with no change in behaviour.

In DatasTest, the test everyPageHasAnAssetShowingItsTitle loops over Datas.datas.values(). It declares each element as java.util.List<Page>, while every other type in the file is imported and used by its short name. The same pattern shows up in the screen tests, which use android.view.View in the text helper and cast to android.webkit.WebView inline. This is purely cosmetic. I'll add an import for java.util.List and shorten the loop variable's type.

An import is the obvious fix here. Nothing else in the file is named List, so there is no clash that would justify keeping the qualified name. I'll put the import in its own group, in the place the existing imports suggest. The loop body stays exactly the same: it still opens each page's asset by URL and asserts that the HTML contains the page name. For that reason no new test is needed. The existing one should simply still compile and pass. I'll tidy ScreensTest the same way in the same pass.